The rule "save a photo only when it has a non-empty path" now lives in several places. VehiclesDao holds a static helper, ExpensesDao calls into VehiclesDao for it, and RefuelingsDao copies the check inline. Every DAO should share one definition, so that the rule cannot drift and ExpensesDao no longer depends on VehiclesDao.

Today VehiclesDao has a package-private static savePhoto(Photo). It saves the photo only if the photo is non-null and TextUtils.isEmpty reports a non-empty path. ExpensesDao calls VehiclesDao.savePhoto in both add and update. RefuelingsDao's add repeats the same null-and-path check inline on refuelCost.getPhoto(). That gives us two copies of the condition plus a sideways dependency between sibling DAOs, and nothing about photos belongs to vehicles specifically. All three DAOs extend AbstractDao, so I can move the helper there as a protected static method. Subclasses then call it unqualified. I could have left it in VehiclesDao and only pointed RefuelingsDao at it, but that would make the cross-DAO coupling worse.

The behaviour has to stay identical. A null photo or an empty path means no save, and the helper still runs before the row that references the photo is saved, so that row can pick up the photo's id. I'm moving the TextUtils and Photo imports into AbstractDao and dropping them from VehiclesDao and RefuelingsDao. Each DAO test should confirm that a photo with an empty or null path is not persisted, and that a photo with a path is saved before the owning row.